In Place_InfoService, when a request is retried and the retry call returns null, the listener is never notified: neither success nor error fires. Callers can wait forever with no feedback. A null retry should instead surface as an error to the listener, the same way other failures do.

In this retry path, the code calls Utility.getInstance().retrieveGetString again with the token from auth. Only if strOut is non-null does it parse a ParametersOut.SimplifiedMessage and then call either success or listener.onError. The comment says it outright: when the retry returns null, nothing happens. Anyone waiting on the callback is left hanging. That is probably worst in the async case, where the listener is the only way back to the caller.

I'll add an else branch on the null check and report the failure the same way the existing error branch does. It builds a SimplifiedMessage with message "ERROR", sets it on out through setMessage, and calls listener.onError with the message code and text. I'm not adding a separate error type, so callers see one consistent shape. The message code is left unset, so I need to check what getMessageCode returns on a fresh object. I'll also update the comment. A test should mock the retry to return null and assert that onError fires exactly once and that out carries the "ERROR" message.